The adapter for collected items does not build against the current project. Its declared view-holder type and the screen it opens on a row tap refer to classes that probably no longer resolve where they are imported from. Tapping a row should open the charge animation screen with that row's bean. The generic type should also match the holder the adapter actually binds, so the module compiles again.

Right now acdetatbgd3 declares itself as RecyclerView.Adapter<com.alipay.sdk.clean2.ItemHolder>. The binding code uses holder.thumbnail and holder.itemView, though, and the holder it means is probably the nested ItemHolder inside this adapter, not a class in the clean2 package. That mismatch alone can break onCreateViewHolder and onBindViewHolder against the declared generic. The click handler builds an Intent for gxswm5 from com.alipay.sdk.charge.video. The class comment already says that is the screen tapping a row should open, and in the project that activity is probably ChargeAnimationActivity in the same package. I'll point the generic at acdetatbgd3.ItemHolder, change the import and the Intent target to ChargeAnimationActivity, and update the class comment to match.

I'm not touching any logic. The bean captured at bind time still goes out under the "ListBean" extra, and ImageLoadUtils.load with udrbttp6.setClickEvent stays as it is. Related files also point at moved helpers such as ScreenUtils.dip2px, so this is part of a wider reference cleanup. Other callers of gxswm5 still need a look. A test should check that the module compiles, and that tapping a row starts ChargeAnimationActivity carrying the same ListBean that row displayed.